The job tests use several separate helpers to write and read scratch files. Some call WekaJobs.write, some NetworkJobs.write, some call Files.write or Files.readAllBytes directly, and one test starts its process through HMMJobs. The tests should share one file helper so that they stay consistent and so that the duplicate helpers can be dropped without breaking anything.

In this test, three fixture files are written with WekaJobs.write: the train ARFF, the test ARFF and the classifier list. WekaJobs is still needed here for folder(), arff() and main(). Only the plain file writing should move to the common helper, LabelsJobs.write, which probably takes the same (directory, name, content) arguments and returns the File. That lets the getPath() calls stay unchanged. I'm keeping WekaJobs for the ARFF builder and the job runner because those are Weka-specific, while writing a text file isn't. The project's import style puts edu.ucsd.asr.LabelsJobs before java.io.File.

The other job tests need the same treatment: TwoGaussians, ClassHistogram, TestFeatureSelection, StudyMetaFeatures and ConvertARFF, including its read calls. GramModelTest uses NetworkJobs.write and switches too. The raw Files.write call in DirectoryTreeTest and the Files.readAllBytes call in TrainAndTestClassifiers move to the helper. TestEMAlgorithm has to build its process with LabelsJobs.command and redirect output and close stdin itself. I still need to check whether anything else calls the old write helpers. The test's assertions on the n-best error output don't change, so a passing run shows the job still reads the files the helper writes.